The VPN service no longer fits the rest of the app. It still refers to the old subscription store accessor, old config and server types, old helper imports and old engine calls. Java code such as the core report handler reads its fields and companion flows directly, and many of them are not reachable as plain fields. Bring the service in line with the current subscription, config and logging APIs so the app builds and connects again. Also, when the user changes the app language, the running VPN notification should be redrawn in the new language straight away.

Right now the service gets subscription state through `SubscriptionStore.reminders.storeFor(this)` and reads `selection` and `selectedKey`. It holds a `ProxyConfig` and reads `NodeEndpoint` nodes through `entry.account?.nodes`. It writes to `MeasurementLog.record` and drives the engine with `engine.active` and `engine.reset()`. None of that matches what the rest of the app now offers. The store exposes `mode`, `selectedId`, `findEntry` and `subscriptionEndpoints`, and it is reached through `AccessReminders.getStore`. The config type is `LumeConfig`, with `server`, `tls`, `device` and `toConfigString()`. Servers are `ServerEntry`, with `nodeId` and `address`. The engine flag is `running` and its teardown call is `closeAll()`. So this is mostly a matter of pointing every call site at the current names, not changing what the service does.

The second cause is how Java callers reach the service. The core report handler reads `LumeVpnService.logger`, `LumeVpnService.selectedServerId` and `lumeVpnService.scope` as fields, and it passes `lumeVpnService.activeProfileKey` as the subscription id. A plain Kotlin property only gives Java a getter, plus a setter for a var, rather than a field, so I am marking these with `@JvmField`. That covers the instance fields the handler and its coroutines touch: scope, the profile fields, the mode flags, stateLock, generation, activeSession and engine. It also covers most of the companion flows and the lock, buffer and stats fields. I could instead rewrite every Java caller to use getters, but other files already use field access, so matching that is the smaller and more consistent change. `instance` keeps `@Volatile` alongside `@JvmField`. A few fields get their current names: `setupMs`, `startedAt` and `logBuffer`.

A few spots change behaviour slightly, not just names. The exit IP in subscription mode with pick 0 used to come from `subscriptions.lookup(pickKey).address`. It now comes from `subscriptionEndpoints(0L, pickKey).firstOrNull()?.address`. That list only holds endpoints that are ready and not under maintenance. When none qualify, `exitIp` becomes null rather than failing. The routing label now shows the server's `address` where it used to show a location. The engine callback now receives a `java.net.Socket` to protect, and it logs through `MeasurementLog::appendLog` rather than the logger instance. The imports for `profileLabel`, `localizedContext` and `loadSavedProfile` are aliased to their current homes, so the call sites keep their short names.

For language changes, I am adding a static companion function that the settings side can call. It takes the current `instance`, if there is one, and reposts notification 1 with `buildNotification()`. If no service is running it does nothing. If `NotificationManager` comes back null, the safe call skips it. I am also adding the companion flows other screens now expect: `directApps`, `busy`, `connectionKind` (a `SelectionReason?`) and `switchReason`. `installedApps` now holds `RoutingApp` entries.

Other places need a look too. The subscription store file has to expose `ready`, `mode`, `selectedId` and `scope` as fields, since the service and handler read them. The handler's retry and mark-failed launches depend on `scope` and `activeProfileKey` being fields. The settings or locale code has to call the new reposting function whenever the language is chosen. `TlsSocketBridge` and `RoutingPolicy.applyRoutingRules` have to accept the arguments used here, and that is probably already the case.

Tests should cover several things. The Java handler has to compile against the fields. Starting in subscription mode with pick 0 should set `exitIp` to the first ready endpoint's address, or to null when there is none. A pick of -2 should still set the no-subscription error and stop the service. Stopping should call `closeAll` and bump `generation`. Changing the language while connected should update the notification text, and it must not crash when no service is running.